The features-file conversion job ignores whether renaming each file to its OLD name worked. When that rename fails, the job carries on and rewrites the original file anyway, which can lose its contents. A file it cannot rename should be left byte-for-byte unchanged and reported.

In ConvertToNewFeaturesFileFormat, each file is renamed to the same name with the OLD extension. The code then opens the renamed file and recreates files[i] from it. The comment there says that after the rename the original bytes live only in the OLD file. But the result of file.renameTo is thrown away. If the rename fails, the original is still at files[i], and recreating that path probably truncates it before anything has been read. The fix is to check the return value. On failure, I report it through Print.dialog with the file and the intended OLD name, then continue to the next file. Aborting the whole run seems wrong, because the other files can still be converted.

The test needs a rename that fails on every platform. Renaming onto an existing plain file behaves differently from one OS to another. So I make a.OLD a non-empty directory by writing a.OLD/x. I capture the bytes of a.FEA before running the job and assert they are identical afterwards.